The business-card index screen misbehaves in a few ways. With an empty ad-type list it crashes while picking the default selection. After a server first page, load-more stays on even when that page holds fewer items than a full page, and the refresh time is stamped for cached pages rather than server ones. A page whose items are all already shown makes the next load fetch that same page again, so paging stalls. Leaving the screen with the category popup open leaves the popup behind. Each of these needs fixing.

In initViews and in the later handler, when advUid is null the code calls advList.get(0) and then checks the result for null. That check cannot guard an empty list, because get(0) throws first. I fall back to null when the list is empty, which lets the existing null check skip the selection. I do this in both places so the two copies of the selection rule stay the same.

The page handling has two faults. The first-page branch only runs when pageIndex is 1 and the page did not come from the server. For a server first page it falls to the else branch, which enables load-more even if count is below pageSize. That branch is also the only place lastRefreshTime is set, so the time is recorded for cached loads and never for server loads. I make the branch run for every first page, so the short-page rule disables load-more for both sources, and I set lastRefreshTime only when fromServer is true.

The second fault is that pageIndex only increments when items is non-empty after filtering out items already shown. A page made only of duplicates leaves the index where it is, and the next load asks for the same page again. I move the increment outside that check. The surrounding code appears to skip empty pages before this point, but that still needs a look. Finally, onDestroy dismisses categoryPopup if it is non-null, so the popup does not outlive the activity.

Tests should cover an empty advList with no advUid extra, and a 12-item server first page with pageSize 20 turning load-more off. They should also cover lastRefreshTime changing only for server first pages, a page of only duplicates still advancing pageIndex, and destroying the activity while the popup is showing.